Output file name generation crashes with a NullPointerException when there is no file type information for the output, such as an unrecognized extension. Instead of crashing, such output should land in the video folder, the existing fallback destination.

In OutputFileNameGenerator, the code picks the output folder through a chain of checks. The temp path and the ffmpeg cache dir come first, and they are keyed off rawOutputDir. After those, it calls MediaTypes.isAudio(fileTypeInfo.type) and then MediaTypes.isImage(fileTypeInfo.type). If fileTypeInfo is null, reading .type throws, so the whole generation fails even though the final else already routes to getVideoPath(). The simplest fix is to guard both media-type branches with a null check on fileTypeInfo. A null then falls through to the video folder, and the temp and cache branches are untouched.

I could bail out earlier with an exception or a special default, but landing in the video folder matches what any non-audio, non-image type already gets. Where fileTypeInfo becomes null probably deserves a look, and code later in the method may also read fileTypeInfo and need the same guard. A test should pass a null type info with no rawOutputDir match and expect the video path, not a crash.